The transit and walking route subclasses are being renamed across the project, and this abstract route class still refers to them by their old names. That breaks the build and leaves comments pointing at classes that no longer exist. Saved routes must keep loading back as the same kind of route.

The route class refers to the transit and walking subclasses in two places. The first is the javadoc on `type`, which cites the transit class's `createVariant` as the place that uses 6 for before/after trip requests. The second is the loader, which reads a stored route's kind from `root.getMessage(2).getInt(2)`. A value of 1 builds the transit subclass from the cache, 2 builds the walking one, and anything else gives `Directions`. Since those classes are now `ContentEntry` and `ToggleLink`, each reference has to follow, including the comment above the switch.

I am changing only the names, not the numeric codes. Routes already persisted with 1 or 2 must still come back as the right subclass. The same rename has to reach `ActionTarget`'s "dt"/"dw" codes, `DirectionsWizard`, `NavigationController`, `CellRecord`, `DirectionsStepView` and the jobs test. A test should pin down that saving and reloading a route of each mode returns the expected class.